PlaceholderSpan's getSize override is hard to read. Its Paint parameter is named with a single letter, and the width and height calculations wrap their operands in redundant casts to double. I want the method cleaned up so it reads clearly. Sizing behaviour must stay exactly the same, because layout depends on these values.

Right now getSize takes the paint as `p`. It reads the text size and font metrics from it, rejects metrics whose descent is not greater than the ascent, and then computes `width` and `heightPx` by multiplying `widthEm` and `heightEm` by the text size. Each product is ceiled and cast through float to int. The explicit `(double)` casts on the products add nothing: Math.ceil takes a double, so the float argument widens the same way without them. Renaming the parameter to `paint` and dropping those casts keeps the same arithmetic and makes the method easier to scan. The float cast before the int cast is part of the current result, so I leave it alone rather than risk a rounding difference.

Behaviour should not move at all. That includes the early `laidOut` assignment, the ascent/descent rejection and the `fm` copy. A test should pin width and height for a few text sizes and em values, including products that land exactly on an integer, and check that the invalid-metrics rejection still fires.